Saving on the Wells grade screen can crash when the total score label holds no comma-separated risk level, for example before any score has been worked out. Then the score and band cannot be read. Saving should still go through without storing them, instead of failing.

Right now, when `map` has any entries, the save path splits the `totalScore` label text on a comma. It takes `split[0].substring(3)` as `ZFZ` and `split[1]` as `Str1`. That assumes the label always looks like "总分:3分,中危". If the label text has no comma, `split` has one element, and `split[1]` throws an index-out-of-bounds exception. So the user loses the save just because the score label isn't in its final form yet.

I'll read and split the label before the check, and add `split.length>1` to the existing `map.size()>0` condition. Then ZFZ and Str1 are only put into the map when both parts exist. I'm not inventing defaults for the missing values, because fake scores would be worse than leaving them out. `substring(3)` can still fail if the first part is shorter than three characters. That needs a look, but the normal label prefix "总分:" covers it. A test should check that a label without a comma saves without ZFZ or Str1, and that "总分:3分,中危" still gives "3分" and "中危".